The helper for int-coded enum fields is imported from several packages (enums, q, rows) across the model, info-screen and alarm-label classes, so the build is inconsistent. Every caller, including the Volumes parcelable, should use one shared helper so that parcelled volume levels decode reliably.

Volumes stores two volume levels as int codes, where zero means unset and travels as null. When it reads from a Parcel, it unboxes the second value into dup and looks up level in the array returned by MediaDrmFactory.createFourElementIntArrayCopy(). Its RowTypeUtil import points at the enums package, while sibling classes reach for q.RowTypeUtil or rows.RowTypeUtil. I plan to move everything to a single util.RowTypeUtil that owns the "ordinal plus one" convention: values(n), ordinal(v), which throws on 0, and toCode/toWireValue. Aliasing the old packages would keep three homes for one idea, so I am not doing that.

In Volumes I switch the import and call MediaDrmFactory.fourConstantOrdinals() for the lookup. I still need to check that MediaDrmFactory really exposes that method and returns four stored values that match what the writer side sends. The lookup has no bounds guard, so a code outside 0 to 3 throws. A test should round-trip a Volumes through a Parcel for every level and for the unset (null) case, and check that each level comes back unchanged.